The parcel creators for the map model classes, such as the camera position creator, call the safe-parcel reader and writer helpers through single-letter overloads like a, b, e, f and g. A reader cannot tell whether a call writes a float, a parcelable or the closing header. That makes it easy to use the wrong field type without noticing and hard to check against the wire format. The creators should read clearly, with each call saying what it does, and the parcel layout and behaviour should stay exactly as they are today.

In the camera position creator, the write side starts the object header with SafeParcelWriter.a(parcel). It then writes the LatLng target at id 1 with the flags-taking overload, writes three floats (zoom, tilt, bearing) at ids 2 to 4 through the same name a, and closes with a(parcel, start). The read side has the same problem. SafeParcelReader.b is used for two things: in one place it finds the end position, and in another it skips unknown fields. SafeParcelReader.a reads a header in one place and pulls the field id out of it in another. The float reads all go through f, so the calls alone never say "float" or "skip", and that is the real problem.

I am switching every call site to descriptive helpers: beginObjectHeader, writeParcelable, writeFloat and finishVariableData on the writer, and validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat and skipUnknownField on the reader. The other route would be comments next to each call, like the ones already in the GoogleMapOptions creator. But comments drift, and they do nothing about overload resolution quietly choosing the wrong write. This is a rename only. Field ids, field order, the flags and the false argument passed to writeParcelable, the default values, and the skip-on-unknown behaviour all stay the same.

The helper classes need these names, and the LatLng, Tile, TileOverlayOptions and GoogleMapOptions creators need the same treatment in the same pass, so that no caller is left on the old names. I still need to check that each new reader method maps to the same primitive as the letter it replaces, especially the single letters that did double duty. A round-trip test should write a CameraPosition and read it back with identical target, zoom, tilt and bearing. It should also check that an unknown field id is skipped rather than breaking the read.